The customer on/off screen has several faults. An admin always gets every customer, whichever user is picked in the spinner, so the list cannot be narrowed to one user. Checking more than ten rows before disabling overflows a fixed-size buffer. The SMS step repeats the first mobile number instead of listing each one, and its database connection is not closed when an error is thrown. Read errors on the local customer database are silently dropped, leaving an empty list with no explanation. The admin filter should work, any number of rows should be accepted, and read errors should be shown.

Today the Show button's listener runs CustomerListTask with userFullName, userType and userName. loadCustomers reads the third value as the user name, but its first check is only an exact-case "ADMIN" test, so an admin always takes the every-row query. The user picked in userSpinner never reaches the task. The fix passes the spinner's selected text as the third value and narrows the first branch to ADMIN with "ALL". An admin who picks one user then falls to the path for that user's rows plus rows marked COMMON. That path probably exists further down, as in ShowOfflineDataActivity, but I still need to check that its query filters on user_name. I am keeping the parameter order and updating the comment, because the comment says order matters.

disableSelected allocates a ten-slot String array and fills it with the text of every checked row. With more than ten checked rows, the writes run past the end. With fewer, trailing nulls go to SmsUpdateTask. I could switch to the List<String> that is already declared there, but SmsUpdateTask takes a String array. Sizing the array with listView.getCheckedItemCount() keeps that contract and leaves no null slots. This works only if the fill loop counts the same rows as getCheckedItemCount, so it must skip entries whose valueAt is false, which the existing comment says it does. I will confirm that its write index advances only for checked rows.

In the SMS task's doInBackground, the loop runs i over mobileNos[0].length but always appends mobileNos[0][0]. It should index with i. The same method opens a Connection and Statement inside the try and closes them only on the success path, so any exception leaks both. I am moving the declarations above the try, initialised to null, and adding a finally that calls DatabaseConnector.close(stmt, con), the same helper the other screens now use. The close calls on the success path stay in place, so the helper must accept nulls and already-closed objects. JDBC makes closing a closed Statement or Connection a no-op, but I should check that the helper does not log or throw in that case.

CustomerListTask catches SQLException and Exception and then throws the message away. The rows read before the failure are still returned, so the user sees a short or empty list with no cause. I am storing the message in a failure field on the task and showing it as a long Toast in onPostExecute, after the progress dialog is dismissed. Background threads cannot show a Toast, so the message has to be passed along this way. The missing-file case does not go through these catches, so it still gives an empty list with no message, and the class comment will say so. An exception with a null message leaves failure null, so nothing is shown in that case. That fits the null check.

ShowOfflineDataActivity, old_demand and QualityUpload get the same failure-field-and-Toast treatment, and ShowOfflineDataActivity also gets the same spinner-driven admin filter, so the screens behave alike. The Toast import is needed in each file, and I should confirm it is already imported here.

Tests should check these things. An admin with "ALL" sees every row. An admin with a named user sees only that user's rows plus COMMON rows. A non-admin is unaffected. Checking twelve rows produces a twelve-element array with no nulls, and a checked-then-unchecked row is left out. The SMS text contains each number once. A forced database error ends up in the Toast.